The network setup for the DocLX API client cannot be read or maintained. The Retrofit call adapter, the OkHttp interceptor registration, the logging level and the HTTP log output all go through single-letter calls and oddly named helpers, so nobody can tell which interceptors run at application level and which at network level. The setup should use the standard RxJava2, OkHttp, logging-interceptor and Timber APIs directly, with the same behaviour, so the client can be reviewed and changed with confidence.

Today `createDocLxApi` builds Retrofit with a Gson converter and a call adapter from `fh.h_2.d()`. `createHttpClient` registers interceptors through `a(...)` and `b(...)` on the OkHttp builder, and sets the logging level with `c(...)`. `logHttpMessage` calls `ih.a_2.d("Http")` and then `ih.a_2.a(message)`. It is unclear what these names stand for. From how they are used, `a` is probably the application-interceptor hook, because it wraps the connectivity check and the logger. `b` is probably the network-interceptor hook, because it carries the Accept-JSON, app-version and passkey header/query interceptors. The call adapter is probably the RxJava2 factory, and the log helper is probably Timber setting a tag and then writing at debug level.

I want to map each call to its named counterpart and keep the same split. `NetworkConnectionInterceptor` and the `HttpLoggingInterceptor` go through `addInterceptor`. `AcceptJsonInterceptor`, `AppVersionInterceptor` and `PasskeyInterceptor` go through `addNetworkInterceptor`. The two flag conditions and the `loggingEnabled` guard stay as they are. Level BODY becomes a property assignment. I need imports for `RxJava2CallAdapterFactory` and `Timber`, and I should check that the rxjava2 adapter artifact is a dependency. One thing to keep in mind is that Timber's tag probably applies only to the next log call, so the tag call must come directly before `Timber.d`.

Callers pass `loggingEnabled`, `baseUrl` and `connectionChecker` by name, so the DI definitions must use those names. A test should check three things. The Accept header is always present. The app-version header and passkey query appear only when their flags are set. Logging output appears only when `loggingEnabled` is true. Ideally it also checks that the connectivity check runs before any network interceptor.